Encoding a claim attachment can leave its input stream open if reading the bytes fails, and the code does not deal with the resolver possibly returning no stream. The stream should always be closed, and a null result should fail plainly at the point of opening.

Right now `encodeAttachment` opens the attachment's URI through `contentResolver.openInputStream`, calls `readBytes()`, and only then calls `close()`. If `readBytes()` throws, say on an I/O error partway through a large file, the close never happens and the stream or file descriptor leaks. `openInputStream` is also declared to return a nullable stream, and the current code uses it as if it were never null. That probably only compiles under an older Kotlin or platform-type setup, and it would fail with a less obvious error later on.

I'll wrap the read in `use`, so the stream closes on both the success path and the exception path without a hand-written try/finally. I'll add `!!` at the open call so a null provider result throws right there. Nothing after the read changes: the file size still comes from the byte array, and the Base64 step stays as it is. Callers may need a look to confirm they handle an exception from this function. A test should check that the stream gets closed even when the read throws, and that a resolver returning null makes the call fail.